The request executor still drives the shared HTTP client through opaque one-letter calls such as p, o, e, m, c and h. It also calls ConnectionHandler helpers whose names differ from those used by ServiceHttpHelper and NetworkManager. The rest of the network layer now uses the client's readable method names, so this executor is out of step and hard to read or verify. It should dispatch every verb and set the user agent and timeout under the same names the other callers use, with no change in behaviour.

Today the executor takes the static ServiceHttpHelper.client and calls p with the http.agent property and o with the timeout. The timeout falls back to NetworkExecutorSetup.requestTimeout when the request's value is zero or negative. It then switches on the verb, calling e for GET, m for PUT, c for DELETE and h for HEAD. GET and HEAD take params from buildRequestParams, and PUT takes a body from buildEntity. Elsewhere the same operations are now spelled getHttpClient, post, put, get, delete and setUserAgent. The helpers in use there are ConnectionHandler.toRequestParams and buildStringEntity. This executor is the odd one out and probably no longer matches what the client and ConnectionHandler expose.

I'm mapping each call one to one onto its named counterpart: setUserAgent, setTimeout, get, put, delete and head. The helpers become toRequestParams and buildStringEntity. Every argument stays as it is. GET still passes a null context while PUT, DELETE and HEAD pass context. PUT still passes false as the second argument of buildStringEntity. The timeout fallback, the null-verb NullPointerException and the separate POST path through ServiceHttpHelper.sendRequest all stay untouched. Keeping the mapping exact matters more than tidying anything else in passing. I still need to check that SharedContextHttpClient really offers head and setTimeout with these argument lists, since the other callers don't use them.

A test should pin down the dispatch. Each of GET, PUT, DELETE and HEAD should reach the matching client method with the URL, headers, params or entity, and handler expected for that verb. Separate cases should confirm that a timeout of zero or below takes NetworkExecutorSetup.requestTimeout, and that a positive timeout is passed through unchanged.